When a spreadsheet cell contains a formula whose result is text, reading the cell goes wrong, because formula cells are always handled as numbers or dates. Such cells should come back as the text the formula produces, so that imports keep string values computed by formulas.

The cell-reading switch in FileUtil puts CELL_TYPE_NUMERIC and CELL_TYPE_FORMULA in the same case. That case asks DateUtil.isCellDateFormatted and then reads the cell as a date, or probably as a numeric value in the branch that follows. For a formula like a concatenation, the cached result is a string. Numeric access on it probably throws or gives a wrong value. The cause is that the formula type alone says nothing about the result type.

I'd rather check getCachedFormulaResultType inside the existing case than split formulas into a case of their own. That keeps the current date and number handling for numeric formulas exactly as it is. When the cached result is CELL_TYPE_STRING, I read getRichStringCellValue().getString(). The existing date check becomes an else-if. Other result types, such as boolean or error, still fall through to the old path and may need a look later. A test should cover a text-returning formula, a numeric formula and a date-formatted formula.